The code that finds this computer's MAC address asks each network interface for its hardware address twice: once to test it for null and once to format it. If the two calls return different results, it can format a null or changed address. The lookup should read the address once and use that same value.

Right now getThisComputersMACAddress calls getHardwareAddress on the local interface twice, first in the null check and then again when it passes the value to format. The fallback loop over NetworkInterface.getNetworkInterfaces does the same for each interface that is up and not a loopback. Each call asks the operating system again. An interface can go down or change between those two calls, so the value I checked may not be the value I format. That duplicated query is the weak spot.

I'll read the address once into a local byte array, check it for null, and pass that same array to format. For the local interface I keep the null guard on the interface itself by setting the array to null when there is no interface. In the loop I reuse the same variable and keep the isUp and !isLoopback conditions as they are. The IOException handling doesn't change. The existing LorlaRiaTest still compares the announced MACAddress against this method, so that test covers the change.